The live feed screen has three problems. A timer keeps running after the activity is closed. If parsing the location bounds or moving the map fails, the feed service never starts. And the "not found" message stays on screen after results arrive. The feed should load and show results reliably.

A `timer` field schedules periodic work, but the activity never cancels it, so it probably keeps firing after the screen is gone and touches views that no longer exist. I'll override `onDestroy` to cancel it before calling super. In the location handler, `startService()` is the last statement in the same try block as parsing `lat`/`lon` and `map.animateCamera`. Any exception there, such as a missing "lng" key or the map not being ready, skips the service start. Moving the call into its own try block keeps the failures independent. It's better than reordering, because the camera update should still happen when it works.

When the fetched list is non-empty, the branch calls `complete()` and `adapter.addAll(list)`. Nothing hides `tv_not_found`, which the empty branch probably made visible earlier. I'll hide it there. A test should check that the label disappears after an empty result followed by a non-empty one. It should also check that the service starts even when the bounds are malformed.